When a user picks a time zone in the View Time Zone action, the choice shows in the action and the status line and is set on the session's account object. It does not survive a new login, though. At the next login the account gets the server's primary zone again instead of the zone the user chose. The chosen zone should be saved to the account's record in the server data, so that logging in again shows it. Otherwise users have to re-pick their zone every session.

Today the action updates AppTimeZone's current ID and the in-memory account returned by getApplAccount() from the session, and the test checks those things along with the status line. Nothing checks that the zone reaches the stored account record. A second call to loginAndCreate("admin", "admin") would probably read the record from the server data directory and fall back to the primary zone. The fix is to write the chosen zone back to the account's record when it is set. The writing code is in other files that still need a look, probably in the account or session store under the directory named by sd.server.data.

Writing to the record creates a problem for the test. It points sd.server.data at the shared ../stubs/data, and persisting into that directory would change the checked-in stubs. It would also leak "PST" into other tests, including this class's own "account's zone at start, else primary" case. So before each test I copy the stub tree into a fresh temp directory and point the property at that copy. I don't mock out the writer, because the point is to exercise the real save-and-reload path.

For the copy I walk the tree with Files.walk and resolve each entry against the target by its relative path. Directories are copied first, since walk visits them before their children, and Files.copy on a directory creates it empty. The root resolves to the already-existing temp dir, so I pass REPLACE_EXISTING. I resolve by the relative path's string so the copy doesn't depend on the provider of the source path. While I'm here, I switch the BeforeClass property to Paths and drop the java.io.File import. The test should pin down that after choosing PST, a fresh login as admin creates an action whose text is "PST".